The gift overlay's surface view passes raw integer literals to Android graphics calls. It sets the holder format to -3, fills with -16777216 and paints the highlight with -65536. Comments have to explain what each number means, and one paint call has no comment at all. The keyboard-hiding task has the same problem, because it looks up the input method service by a bare string. These spots should read as the named framework values they stand for. Rendering and keyboard behaviour must not change. The point is that a reader can tell the colours, the pixel format and the service at a glance.

The surface view's constructor sets the holder format to -3, which its comment identifies as PixelFormat.TRANSLUCENT, so the surface keeps an alpha channel. onDraw clears the canvas with -16777216, commented as opaque black. The dimming rectangle over the action area uses the same value through setColor with no comment, then lowers the alpha to 151 - 23. The highlight paint uses -65536, commented as opaque red. Every literal is correct. The only cost is that each needs a comment to be understood, and the uncommented one relies on the reader noticing it matches the others.

I will replace them with PixelFormat.TRANSLUCENT, Color.BLACK and Color.RED and import Color and PixelFormat. These are compile-time constants with exactly these values, so behaviour is identical and the explanatory comments become redundant and can go. I will leave the alpha arithmetic in the dimming paint alone. It is a separate expression, and I am not changing anything but the constants. I could add local named constants in the class, but the framework already provides names every Android reader knows, so duplicating them adds nothing. In HideKeyboardTask, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, whose value is that same string, and that file needs the Context import.

I need to check edge cases. setColor followed by setAlpha still ends with alpha 128 on black, because Color.BLACK is the same int. The translucent format must still be set before the callback and the DrawThread are created, and the order stays the same. No test can observe a difference beyond what already exists. A rendering check could assert that the cleared canvas pixel is opaque black and the highlight line is opaque red. A unit check could confirm that the keyboard task still gets a non-null InputMethodManager. Mostly, a clean compile is the real verification.